The hot-top product module doesn't build against the current platform SDK. The presenter's progress observer has no usable type, and the fragments call a presenter method that isn't there. The hot list should load again, quietly with no progress spinner, and stop when the fragment is destroyed.

Right now `requestHotTopCommodities` calls `getProgressObserver(reqId)` with no type argument. `ProgressObserver` is generic over `T extends BaseResponse`, and only the request id is passed in, so Kotlin probably can't infer `T` here. The observer then doesn't line up with what `model.getHotTopCommodities` emits. I'll give the type explicitly as `CommodityListBean`. I still need to check that the model's observable really carries that bean. Writing the argument on the call keeps the fix to one spot, rather than annotating the local or changing the helper. The line `observer.isShowProgress = false` uses Kotlin property syntax, so `ProgressObserver` needs an `isShowProgress()` getter beside `setShowProgress`.

Other files have to change too. `ProductHotTopFragment` calls `getRankList`, but the presenter method is `requestHotTopCommodities`. Both fragments pass `mContext` where `activity` fits, and the `onResponse*` overrides need the `RespInfo<*>?` signature. A test should check that request 147470 runs with no progress shown, reaches `onResponseSuccess`, and is cut off on `FragmentEvent.DESTROY`.